In the custom time period screen, the start and end pickers for quarters and months narrow each other, but the narrowing only ever goes one way. If a user picks a start quarter or month and then sets the start back to the first entry, the end list stays cut down and the earlier options cannot be reached again. Also, after the end quarter list has been narrowed, picking an end quarter records the wrong quarter, so the range is off. Resetting the start should bring back the full end list and keep the chosen end. The recorded end quarter should match the one the user picked.

Today, when the start quarter spinner's listener gets position 0, its branch is empty, and the month listener does the same. Any other start position clears endQuarters or endMonths and rebuilds them from the entry after the start, up to Q4 or December. So once the end list has been narrowed, choosing position 0 leaves it narrowed for good. The end quarter listener has a second fault. It first takes endQuarter from getKey, which maps the selected text back to its quarter key, and then overwrites it with selectedItemPosition + 1. That only holds while the end list is the full one. After the start has trimmed it, position 1 might be Q3, and endQuarter becomes 2. The start list is then cut to Q1 through that wrong quarter as well.

For the end quarter, I drop the overwrite and trust the key from getKey, since it depends on the text rather than on where the item sits. For the reset, I fill the position 0 branch. I remember the currently selected end item, rebuild the full list, call notifyDataSetChanged, and select that item again by its index. For quarters, the full list comes from every value in quartersList, probably including whatever sits at key 0. For months, it is numbers 1 through 12. Both branches read from binding.spEndMonth. It is unclear from the name whether the quarter and month modes share one end spinner, so I need to confirm that before relying on it. If the remembered item is not in the rebuilt list, indexOf gives -1, and I clamp that to 0.

Calling setSelection will probably fire the end listener. That can trim the start list to Q1 through the chosen end, which matches the existing behaviour. A test should pick start Q2 and then end Q3, and check that endQuarter is 3. It should then set the start back to position 0 and check that all quarters return with Q3 still selected. A similar test is needed for months.